LayerPropertyLambda depends on the project's own HelpCenterState and GraphicsLayerScope wrappers. It calls a setAlpha method rather than working against Compose's real types. It should take any Compose State as its alpha source and write alpha on the Compose GraphicsLayerScope. Then it can drive ordinary graphicsLayer blocks.

Right now the lambda stores a HelpCenterState as its source. When invoked, it casts its argument to the app-local GraphicsLayerScope, reads source.value as a Number, converts it to a float and calls setAlpha. Both branches of the mode switch do exactly the same thing, as the class comment says. Binding to HelpCenterState ties a generic alpha setter to one specific state holder, and the local scope type does not match what Compose passes into a graphicsLayer block.

I will switch the imports to androidx.compose.runtime.State and androidx.compose.ui.graphics.GraphicsLayerScope. I will widen source to State<*>, because only .value is read, and it is cast to Number anyway. Each call becomes a property assignment to alpha. I am keeping the mode field and both branches as they are. Callers that construct this with a HelpCenterState probably need a look, to see whether that type already is a Compose State. A test should check that a State holding an Int or a Double ends up as the matching float alpha on the scope.